Some screens' restart lambdas call ScreenHost methods that do not exist, such as showSearchHistoryScreen, showNoteListScreen and showErrorScreen. So these calls cannot resolve, and recomposition of those screens fails. ScreenHost should answer to those names and run the matching existing screens.

ScreenHost already has showBookmarkScreen, showSearchScreen and showTitledScreen. The restart lambdas that those screens' composables register call them by different names: showSearchHistoryScreen, showNoteListScreen and showErrorScreen. Renaming the existing methods would probably break other callers that use the current names. Rewriting every lambda means touching files I have not fully checked. The simplest fix is what the file already does near line 613, where a second name just forwards to showToggleScreen. I'll add three public static final forwarders with the same parameter types and order. Each passes composer and changed through unchanged, so the restart behaviour of the screen underneath stays the same.

Parameter order matters. showErrorScreen takes title first, then paddingValues, then viewModel, then producer, and it must map one-to-one onto showTitledScreen. A test should check that each alias makes the same composition as its target and passes changed through as given.